The playback service's client interface uses method names that do not match what they carry. For example, the shuffle state is read through a method called getRepeatMode, the repeat state through getVolume, and the current audio id through getDuration. The playback tests read the same way, so every assertion looks wrong even when it passes. Rename the interface so each method says what it returns or does. Transaction codes and behaviour must stay as they are, and the playback tests must read correctly against the new names.

The proxy and the stub pair methods with transaction codes, and the service implements each method with the meaning its clients give it rather than the one its name suggests. A class comment says this outright, and the field comments do too: repeatMode is "set through setEffectPreset, read through getVolume", and shuffleMode goes through setRepeatMode and getRepeatMode. So in shuffleToggleAndRepeatCycle the test reads the shuffle mode with getRepeatMode after clicking np_repeat, and reads the repeat mode with getVolume after clicking np_shuffle. likeAndUnlike takes the track id from getDuration. The drawer test checks for party shuffle (2) through getRepeatMode.

I am renaming across PlaybackService, the proxy, the stub and the service. Each transaction number stays the same so the binder protocol is unchanged; only the Java names move. Examples: code 25 becomes getShuffleMode, 29 becomes getRepeatMode, 23 becomes getAudioId, and 28 becomes setRepeatMode. Several new names are already in use on other codes: getDuration, getRepeatMode, setRepeatMode, setShuffleMode, getAlbumId and getEffectMinLevel. That means every caller has to be checked by transaction code, not by name, or a stale call will compile but hit the wrong code. The static helpers on the service also need a look, since isPlaybackActive becomes isServiceInUse.

In this file, I keep each expected value and toast string exactly as it is and change only the getter. The tests should fix the mapping: np_repeat cycles the shuffle mode 1 then 0, np_shuffle cycles the repeat mode 2, 1, 0, the like toggle uses getAudioId, and the drawer's first item sets the shuffle mode to 2.